When a client is selected in the client picker and the search filter is then changed, the highlight stays on the same row index rather than on the same client. A different client can end up marked as selected, and the selected client may not be the one shown. Filtering also breaks when a client has no name. The selection should follow the actual client through filtering, show nothing while that client is filtered out, and tolerate nameless clients.

Today selectedPosition is an index into clientList. The comment above it already admits that once a filter replaces the list, that same index can point to a different client. publishResults swaps clientList for the filtered results but leaves selectedPosition alone, so the highlight lands on whatever client now sits at that slot. The adapter already keeps client_code for the chosen client. So in publishResults I want to scan the new clientList for the entry whose getCLIENTCODE equals client_code and store that index, or -1 if it is absent or client_code is null. Matching on the code is more reliable than matching on the name or the object reference. When the client reappears under a later filter, the same scan finds it again. I also update the field's comment so it describes the new behaviour.

Separately, performFiltering calls getClientName().toUpperCase() with no null check, which probably throws for clients that have no name. Guarding with a null check simply skips those clients. Tests should pin down several cases: the highlight follows the selected client when a filter reorders the list, the position becomes -1 when that client is filtered out and returns when it comes back, and a null-named client does not break filtering.